Issue 44 concerns the match tab's filter dialog. When a user picks "female" there and confirms, that choice should be saved, and the next match should ask the server for female partners. Nothing currently guards this path end to end, so a regression could quietly send the wrong target gender and the user would be matched against their stated preference. We want an automated check that follows the real user steps, from the home screen's match tab through the dialog to the match screen, and confirms the female target reaches the match socket.

MatchUserTest already drives the match flow through the websocket service, and it reads results back from the socket side. What no test covers is the filter preference as a user sets it. To cover it, the test signs a user up, builds HomeActivity through HomeActivity.newInstance with tab 0, waits for the MatchingFragment using the LiveTests.await and LiveTests.find helpers, and then opens MatchFilterDialog the way a user would. Setting the preference directly would skip the dialog's save step, and that save step is the part the issue is about.

One trap is the filter button. The list header holds a random-match button with the same id, so findViewById could return that button. I click the fragment root's second child instead, which is the tab's own filter button. In the dialog I tap mFemalTv and then mIvOk, so the choice goes through the real confirm path. HomeActivity starts its own sockets, which would also show up as started services. I clear them on home's shadow so that the next started service I read belongs to the match screen.

Next I build MatchUserAcitivity from a plain intent that carries no gender extra. That way the target can only come from the saved preference, not from anything handed along in the intent. From the service it starts, I take the SocketUrlParam stored under "INTENT_WS_CHAT_SERVER" and assert that getTargetGender returns 2 for female. This pins two things together: the dialog persists the choice, and the match screen turns it into the socket's target. If either link breaks, the assertion catches it. No production code should need to change for this, though the imports for ViewGroup, HomeActivity and LiveTests have to be added.